The standings table shows rank-change arrows in the overall (ALL) view only when the stage starts and ends on the same day, and hides them for multi-day stages. That is backwards: a one-day stage has no meaningful movement, while longer stages do. Arrows should show in ALL only for stages spanning more than one day. HOME and AWAY should still show none.

In TableFiltersUIMapper, the rank-change helper returns null for any category other than ALL. For ALL, it compares stageStartDate and stageEndDate through DateTimeUIUtils.isSameDay and keeps team.rankChange only when they fall on the same day. So the condition is inverted. The fix is to swap the two branches so that a same-day stage yields null and a longer stage keeps the team's change. The early return for HOME and AWAY stays as it is. I also need to correct the comment, which currently describes the inverted rule. Simply changing the comparison would miss nothing beyond that, since the date parsing is already correct.

The test in TableAndTeaserMappersTest encodes the old behaviour, so it needs updating, including its name. ALL on a table ending 2024-06-01 (start 2024-05-01) should produce UP, taken from the overall list. ALL on a table ending 2024-05-01 should produce null, and HOME should stay null. The footer-count assertion for the same-day table still holds at 3, because with no rank changes there is nothing to add.